Lambdas, composables and suspend continuations in the UI code return the unit value through the project's own `i2.m_2.a` singleton instead of Kotlin's standard `kotlin.Unit`. Callers and tests that expect the standard unit value get a different object. Every place that returns or checks "unit" should use `kotlin.Unit.INSTANCE` so the results match what Kotlin code and tests expect.

Right now every `v2.*` function implementation, such as `CardContainer`, `SelectionToggle` and `DeferredAction`, ends with `return i2.m_2.a`. In `SuspendResumeTest`, the continuations `CardSuspendContinuation` and `WordmarkLaunchCoroutine` are resumed with `i2.m_2.a` and asserted to complete with it. That type has an unclear name and is not `kotlin.Unit`, so any code that compares against `Unit.INSTANCE` sees a mismatch. The fix is a mechanical swap to `kotlin.Unit.INSTANCE`, with an import in each file. In `ActivityCallback` the local `unit` variable also changes type to `Unit`. I don't want to alias or wrap `i2.m_2`, because that would keep two unit values in play. Any remaining references to `i2.m_2` in the other files still need a search.

In the test, the resume argument and the expected completion value both become `Unit.INSTANCE`. The point to pin down is that a resumed continuation's final result is the standard `Unit` singleton, while the intermediate `SUSPENDED` returns are unaffected. The `calls` ordering and the `started` flag checks stay as they are. For both `TransitionType` values the coroutine should still suspend twice and then complete with `Unit.INSTANCE`.